Several places in the app still look up resources by raw numeric IDs. In this supplier, the connected-status text is fetched by a bare integer, which makes the code hard to read and leaves it silently wrong if resource IDs shift. Those lookups should use the named generated resource constants instead.

In DebugStringSupplier, kind 1 casts the source to CsNotificationManager, takes its context as a Context and reads a string resource by the literal 2131820840. The same literal appears in DeviceListAdapter, on the branch where the device's state text is "connected". So it is the status_connected string. Nobody can tell that from the number, and any reordering of resources would quietly point it at another string. I am replacing it with R.string.status_connected and adding the import of com.samsung.android.hwresourceshare.R, since this file sits in package app.rtcp and does not have R in scope.

I am not adding a local constant or a helper. The generated R class is the one source of truth for these IDs. I am making the same swap in the related files (DeviceListAdapter, ConnectUtils, ShareBroadcastReceiver, SharingActivity), so all of them use one consistent form. Behavior stays the same as long as the named entry matches the old number. A test should check that kind 1 returns the same text as context.getString(R.string.status_connected), and that the other kinds are unchanged.